Two account problems need fixing and covering with tests. The login, registration and change-password calls send the password inside the request URL. It should travel in the body of a POST request instead, so it never appears in the address. Separately, when the main screen is recreated while the settings section is open (a rotation, for example), the alignment list must load its entries again and still react when the user picks a new alignment. Both behaviours need tests so they don't quietly regress.

The account calls go through the Retrofit interface built from APIClient.getClient(): doLogInUsuario, doRegistroUsuario and doGetCambiarClave. The name of the last one suggests these were modelled as GET requests. That means the email and password probably end up as query parameters. The server-side change to the interface annotations still needs a look. What I want from this test file is a check that does not depend on a live server. Building the Call and reading its request() gives the OkHttp Request without executing anything. So I can assert that the method is "POST" and that the URL string does not contain the password value. I use a distinctive password, "secreta", for this. For change-password I pass it as the old password, which makes the check cover the field that matters. I put the URL into the assertion message so a failure shows exactly what leaked.

I keep this as a plain unit-style check over all three calls in one loop. I don't drive it through LoginActivity, because the existing login tests already cover the screens. Here the point is the request shape, and reaching it through the UI would only add waiting.

The second issue is about lifecycle. The current configuracionCambiaLaAlineacionDespues test opens MainActivity once and never recreates it. A fragment that only wires its ListPreference entries and change listener on first creation would pass that test and still break on rotation. I switch the test to hold the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). It navigates to nav_configuracion, waits for ConfiguracionFragment, and then calls recreate(). After that it takes the new activity from control.get() and looks up the restored ConfiguracionFragment. It waits for the "IdAlineacion" list to have its two entries again, and the rest of the test then exercises the choice on the recreated instance. The fix in the fragment itself probably belongs wherever the entries are fetched and the listener is attached.

For imports I need APIClient, APIInterface, ActivityController and okhttp3.Request. Another test file imports assertFalse explicitly with its own static import from org.junit.Assert as well. This file has to make sure assertFalse resolves here too.